FeedTask has two ways to set each kind of target. loadFeed does the same thing as setUrl, and fetchFromNetwork does the same thing as setCommand. Callers in FeedController use the duplicates, which makes it hard to tell which method is meant. The task should have one way to set each target, and every caller should use it, with no change in behavior.

FeedTask's loadFeed only calls setUrl, and fetchFromNetwork only calls setCommand. They add names, not behavior. FeedController still uses them in three places. One path calls loadFeed(feedUrl). Another calls fetchFromNetwork(feedUrl). The cache-aware path calls fetchFromNetwork in its else branch, the branch that is not fetchFromCache. I am removing both wrappers from FeedTask and pointing each call site at setUrl or setCommand directly. Each task then receives the same value it did before, so behavior does not change. setHandler and execute stay as they are. fetchFromCache stays, because it has its own documented meaning.

The other option is to keep the wrappers and deprecate them. Two names for the same setter is the confusion this cleanup is meant to end, so I am deleting them. Other code in the project may still call loadFeed or fetchFromNetwork, and that needs a search before removal. A test should check that each controller path gives its task the same url or command value, and uses the same cache or network choice, as it did before.